The reward dispatcher is imported from many different packages (app.rewards, rewards, reward, app.reward, app.billing, app.purchase, a5) and called through several method names (showReward, grant, grantRewards, showMessage, showRewards, dispatchWithTitle). Every caller, including IslandFinishedDialog, should use one package and one call so the code stays consistent.

IslandFinishedDialog imports PassRewardDispatcher from app.rewards. Its pendingIntent button's click listener calls showReward with the merge_reward rewards from RewardRegistry, the "vstring/title_merge_reward" title and a Runnable. Other callers reach the same dispatcher through different packages and method names, all with the same three arguments: a reward list, a title key or null, and a completion runnable or null. That spread is the problem. Every call site has to know which alias it uses, and callers are hard to find with one search.

I'm putting the class in app.pass and exposing a single dispatch method. Only the import and the method name change in this file. The rewards, the title key and the Runnable passed in stay as they are. NewLandmarkDialog and the purchase, progress and shop callers need the same edit. The unshown files with the old imports also need a look, or the build breaks. Some callers pass null titles, so dispatch has to accept a null title and should probably handle a null runnable too. A test should check that clicking the button hands exactly the merge_reward list and title to dispatch, and that the callback still runs afterward.